Every place that copies a shared constraint template still casts the clone result back to ConstraintImpl, even though the copy already comes back typed as ConstraintImpl. These redundant casts clutter the index, key and record classes and likely trigger compiler warnings. They should go, with behaviour unchanged.

In MSF811AIX2 the constraints method casts surname, firstName and birthDate to ConstraintImpl, clones each, then casts the result again before calling setValue1 and adding it to the list. The outer cast only made sense while clone() returned Object. ConstraintImpl.clone() probably declares a covariant ConstraintImpl return type, so the outer cast is now a no-op. That needs a check before I drop it here and in the sibling classes (MSF811Rec, MSF811AIX1, MSF811Key, the MSF810 and MSF021 indexes, the MSF000 and MSF001 records and others).

I keep the inner cast, because the static fields are probably declared as a broader constraint type, and I leave the clone-then-set pattern alone so the shared templates never carry instance values. Each list keeps the same constraint order and values. A test can check that the constraint list holds surname, firstName and birthDate in that order with the instance values, and that the static templates stay unmodified afterwards.